The file-cache helpers in the core utilities are free functions that take the directory or cache as their first argument. Callers such as the cache controller and the Glide module read awkwardly because of this. The helpers should be called as extension functions on their receiver, so call sites read naturally and the API stays consistent.

Today AbstractCacheController builds its cache with cache(context.commonDir(path), min, max). It later calls deleteCache(cache, fileName) and readCache(cache, fileName, Cache.getReader(reader)). The utilities file already declares readCache as an extension on FileCache. The Glide module also calls commonDir(context, "glide"). So I'm turning the remaining helpers into extensions: commonDir on Context, cache on what commonDir returns, and deleteCache on FileCache. Callers change to context.commonDir(path).cache(...), cache.deleteCache(fileName) and cache.readCache(...). I'm keeping free functions out so there is only one way to call these helpers.

Alongside this, readCache's result becomes CacheResult<T?>. FileCache.read now passes AsyncResult<String?>, FileCache.delete takes a nullable callback, and AsyncError is built with description rather than message. Missing files and parse errors still resolve to a null payload and never reject. The firstLoad branch reading it.data.cache probably needs a look for nullability. A test should check that a missing file gives CacheResult(null) and that deleteCache still resolves.